Several Mega Drive VDP features draw wrongly. After a DMA fill or a VRAM-to-VRAM copy, the screen keeps showing the old tile graphics. A VRAM copy reads from the wrong source address. Per-column vertical scroll applies the wrong scroll entry to each column. In double-resolution interlace mode the planes ignore the 16-row tile pairs and the half-line scroll units. The window in that mode tests the wrong lines, and the window bounds start out wrong after a reset. Games that use these features show stale or misplaced graphics. Each should match hardware behaviour and be covered by tests.

Tile graphics reach the screen through a decoded pattern cache. The cache is rebuilt only for tiles flagged in `tileDirty`. The ordinary data-port path presumably sets that flag, but the DMA fill loop and `dmaVramCopy` write straight into `vram` and never set it. So a fill or a copy changes memory while the renderer keeps drawing the old pixels. I will mark the tile at `(address & 0xffff) >> 5` (32 bytes per tile) after every byte each of these loops stores, including the first byte the fill writes before its loop. Marking per write is cheap, and it means the range calculation cannot go wrong at wraparound.

The VRAM copy also has the wrong source. `startDma` builds `dmaSource` from registers 23:22:21 shifted left, which is right for bus transfers. Mode 3 instead takes a VRAM byte address from registers 22:21, unshifted, and register 23 there holds only mode bits. In the mode 3 case I will recompute `dmaSource` just before `dmaVramCopy`, and I will update the doc comment to say so.

Column scroll in both plane drawers picks its vsram entry with `(i & 7)`. That cycles every pixel and repeats every eight, but one scroll value should cover a two-cell column of 16 pixels. The correct index is `i >> 4`, shifted by two and offset by the plane as before. The interlaced drawer has more wrong. It treats nametable entries as single 8-row tiles. In double resolution a cell is a 16-row pair, so the tile number is `(nn & 0x3ff) << 1`. Both halves need decoding when dirty. The row into `cellOffsets` becomes `((y & 7) << 1) + offsetAdjust`, where `offsetAdjust` probably chooses the field's line within the pair. Vertical scroll there is counted in half lines, so both the column path and the whole-plane `yScroll` path shift the masked value right by one. I am keeping the existing structure instead of writing a separate pair decoder, because the pattern cache already lays the two tiles out next to each other at `tile << 6`.

`drawWindowInterlaced` doubles the scanline and compares it against bounds up to 448. The window bounds are kept in display lines, the same as in the non-interlaced window, so the comparison should use `scanline` directly with a limit of 224. Separately, the reset defaults look transposed: `windowBottom` is 320 and `windowRight` 224. A bottom of 0 means "no window rows", which the early return already expects, and the right edge should cover the full 320-pixel width. Both need setting at reset.

One edge case is that marking dirty uses the masked 16-bit address. Writes that wrap past 0xffff therefore still mark the tile they actually land in, so `tileDirty` indexing stays within its bounds.

Tests can run a tiny cartridge that programs the VDP and then inspect pixels after two frames. The first covers fill and copy. A fill makes tile 1 a solid colour and a mode 3 copy from byte 0x20 makes tile 2 the same, so both cells must show green. The second covers column scroll. In normal resolution two columns with different vsram values must differ at pixels 1 and 16. In double resolution the same check must use a pair and half-line scroll. A final case combines double resolution with shadow/highlight, a scrolled plane and a window from line 8, checking one pixel from the plane and one from the window.